The user center still reads the app id through the old shared platform SDK manager, while the rest of the app now keeps its configuration in the login SDK manager. The profile and withdrawal menu entries must keep appearing for the "vip.qqf.game" app id when accounts are enabled.

Right now UserCenterFragment checks the app id via SdkManager.getInstance().getConfig().getAppId(), which comes from the shared.platform.core.config package. Together with ApiHolder.getApi().isAccountEnabled(), that check decides whether the "个人资料" and "提现明细" entries are added. Other classes, such as SplashActivity, now get their configuration from LoginSdkManager.getInstance().getConfig(). That call returns the new AppConfig type, which has getAppId(). I want the fragment to use that same source so the app id is read from one place. The simplest fix is to swap the import and the call and leave the condition, the menu items and the logEvent call untouched.

It still needs a look whether the old SdkManager is removed elsewhere or kept for other callers. I also need to confirm that LoginSdkManager's config is initialized before this fragment builds its menu. If getConfig() returns null here, the check throws instead of failing quietly, so the null handling in SplashActivity is worth comparing. A test should pin down that the two entries appear only when the app id equals "vip.qqf.game" and accounts are enabled.